When zipping a single file, the input stream opened on the source file is never closed. This leaks a file handle on every call, and on some platforms it can keep the source file locked. The source stream should always be released, including when writing the entry fails partway.

In ZipUtil, the single-file branch opens a FileInputStream on sourcePath and wraps it in a BufferedInputStream stored in origin. It then creates a ZipEntry named from getLastPathComponent, sets its time from sourceFile.lastModified(), and calls putNextEntry. The read/write loop copies data into out until read returns -1. Nothing ever closes origin, so the descriptor stays open until garbage collection. If putNextEntry or write throws, it also leaks on the error path.

I'll wrap the entry creation and the copy loop in try/finally and close origin in the finally block. Closing the BufferedInputStream also closes the FileInputStream beneath it. Kotlin's use {} would also work, but origin appears to be a variable declared outside this block, so an explicit finally fits the existing structure with the least churn. The stream is opened before the try, so an opening failure correctly skips the close. A test should zip a file and then check that it can be deleted or reopened. It should also check that the stream gets closed when the output throws.